In MedicalsActivity, once the user scrolls to the end of the list at a moment when loadMore has nothing to add, the loading flag stays set for good and scrolling never triggers loading again. Later loads should still work, and each real load should still block duplicate loads.

The scroll listener calls loadMore when isLoading is false and the last completely visible item is the last entry of medicalList. It then sets isLoading to true no matter what loadMore did. The only thing that clears isLoading is the runnable that loadMore posts with handler.postDelayed after 3000 ms, and it is posted only in the branch that actually loads. When loadMore takes any other path, nothing clears the flag, so the listener is probably gated off for the rest of the activity's life, even if more items become available later.

I want the flag tied to the thing that resets it. So I set isLoading = true inside loadMore, right after postDelayed, and stop setting it in the listener. Setting it unconditionally but guarded by a size check in the listener would duplicate loadMore's own condition, so I avoid that. Setting it on the same thread just before notifyDataSetChanged means the delayed runnable cannot run first.

The trade-off is that, with nothing to load, every scroll to the bottom now calls loadMore again. I still need to check that this is cheap and has no side effects.

A test should cover two cases. First, reach the bottom with nothing to load, then make more items available and scroll again: loadMore must run. Second, during a real load, further scrolls must not call loadMore until the 3000 ms runnable has cleared isLoading.